The FFI converter classes mark their nullability with an annotation imported from `unnamed.NonNull3`. That name is unclear. Tooling and readers that know the standard Android nullability annotation do not recognize it. Converters such as CustomerServiceBridgeConverter and its sibling converters should use the familiar Android `NonNull` annotation in every place they are annotated today: the `INSTANCE` field, method returns and parameters. The lift, lower, read, write and size behaviour must stay exactly as it is. This matters because nullability contracts across the native boundary need to be readable and checkable in the usual way.

Today CustomerServiceBridgeConverter imports `unnamed.NonNull3` and applies it in several places. It annotates the static `INSTANCE` field and the return values of `liftFromPointer`, `liftFromRustBufferDirect`, `lower`, `lowerToRustBufferDirect` and `read`. It also annotates the parameters of those methods and of `sizeOf` and `write`. The logic itself is simple. `sizeOf` returns 8. `lower` returns whatever `clonePointer` gives. `read` wraps the 8 bytes into a new object without cloning. `write` stores the pointer's native value as a long. None of this depends on the annotation. The only problem is that the annotation's name and package are unclear, so nullability analysis and readers cannot rely on it.

I want to replace the import with `android.annotation.NonNull` and swap every `@NonNull3` for `@NonNull`. The usage sites stay in the same positions, so every contract that exists now is still expressed after the swap. I considered a few alternatives. Keeping `NonNull3` and documenting it would leave tooling blind to it. Moving to a different library's annotation, such as androidx, is possible. But the sibling converters get the same `android.annotation.NonNull` import, including NativeHandleConverter2, ChatPromptQueueSubscriptionConverter and the enum converter ChatToolTurnStateConverter. Consistency across the generated converters matters more than which flavour I pick. I am also not adding new annotations where none exist, such as on the untyped overloads taking `Object`. Doing that would be a behavioural claim beyond a rename.

One edge case is that the explicit `getClass()` null checks at the top of `sizeOf`, `liftFromPointer`, `lower`, `read` and `write` stay. The annotation is metadata only and does not enforce anything at runtime, so those checks still carry the real guarantee. The `@Override` on `read` stays beside the new annotation. I also need to check that `android.annotation.NonNull` resolves in this build. On some Android setups that package is hidden from normal SDK compilation, so the classpath probably needs a look before this lands.

Beyond this file, every other class importing `unnamed.NonNull3` has to switch in the same way, or those files stop being consistent. If nothing else refers to `NonNull3` afterwards, it becomes a candidate for removal, but I will search the project for remaining uses first. ChatToolTurnStateConverter also imports `unnamed.ExceptionUtils2`, and that import stays untouched.

A test does not need to cover the annotation itself. It should confirm the behaviour is unchanged. `sizeOf` should still report 8. A `write` followed by a `read` should round-trip the same native address. `lower` should call `clonePointer` exactly once per lowering, including during `write`. `read` should not call it at all. A compile of all the converters against the new import is the main check.